The hotel page's picture carousel never stops. Once BookHotelActivity opens and its pictures begin to turn, the background thread behind PowerPoint runs forever. It keeps going after the user leaves the page, and it keeps going when the pager is loaded again with other pictures. Each visit leaves one more thread spinning and holding on to the old pager. I want the autoplay to end when its page closes, so that closed screens leave nothing running. I also want a test that proves this.

PowerPoint starts a thread whose loop is `while (true)`. The loop skips sending page changes while `is` is false, which means a finger is on the pager, and otherwise it steps through the pictures. Nothing ever breaks out of the loop. The thread keeps a reference to `viewpager` and to the handler, so it outlives the activity.

I want a stop signal that does not depend on the activity remembering to call anything. The pager leaving its window is that signal. I'll add an OnAttachStateChangeListener on `viewpager` that clears a volatile `playing` flag in onViewDetachedFromWindow. I'm choosing this over giving PowerPoint a stop method that every host must call from onDestroy, because the hosts would forget. I'll also capture the adapter that was current when this PowerPoint started and loop only while `viewpager.getAdapter()` is still that adapter. That way, loading the same pager again retires the old thread instead of leaving two threads racing. One thing needs care: the `is == false` branch just `continue`s. The loop condition is checked again each time, so a held finger won't keep a detached show alive. The listener is never removed, but it only flips a flag, so that should be harmless.

The test should open BookHotelActivity with a hotel id and wait until exactly one new thread has PowerPoint frames on its stack. It finds those threads by comparing against the set taken before the page opened, walking Thread.getAllStackTraces. Then it pauses, stops and destroys the page and waits until no such thread remains. That pins down both that one slideshow starts and that closing ends it. I still need to check that destroy in the test harness really detaches the pager from its window.